The literal 86400.0, meaning a full day in seconds, is hard-coded in more than one place: in break start-interval adjustment and in event-duration calculation. The day length should live in one shared place. Every place that needs it should use that value, so that none of them can drift or hold a typo.

Today `Break.startIntervall` builds a local `_24h` from the literal 86400.0. It adds this when the event ends on the next day (`isEndInNextDay()`) and the break's start is before the event's end time. `HasEventDuration.eventDuration()` uses the same literal twice, once for the equal start/end case, which is treated as a full day, and once for the overnight wrap. The value is right, but it is duplicated magic, and readers have to know that it means 24 hours.

I'll use `Constants.HOURS_24_TIME_INTERVALL` from `app.zentalin.common.utils` in all three spots and add the import in both files. The constant has to hold exactly 86400.0 seconds, or the comment's example of a 22:00–06:00 event with a break at 7200 giving 93600 stops being true. A test should pin that example. It should also check that equal start and end times give a full day, and that an overnight event's duration is unchanged.